The tournament payload on TournamentResponse is read through a getter named getData, which says nothing about what it holds. I want it exposed as getTournament, so every caller that reads tournament details from the response states plainly that it is getting a tournament. The name users call is getTournament.

The detail activity reads the tournament from the response as t.data, both to set tournamentDetails and to take matchId from the first match when matchType is 1. In Kotlin that property name comes from the getData getter. Once the getter is renamed to getTournament, the property becomes t.tournament. I am renaming only the getter, not the private data field, which probably still matches the JSON key. Renaming the field could break deserialization, so I leave it alone. Behaviour stays the same: firstOrNull still leaves matchId null when the match list is empty.

Every caller has to move together. That means CreateMatchActivity, CreateMatchActivityNew, MyTournamentDetailedListFragment and this activity. Any other caller of getData on this response still needs a search. A test should check that a parsed response returns the same tournament details through getTournament, and that matchId is set for single-match tournaments.